The app-center list item click handler checks whether an app is installed through the old package helper, while the list adapter and other screens are moving to the shared app utilities. Installed detection should go through the same shared helper everywhere, so the click action and the adapter's "open" label always agree.

When `packName` is not empty, `AppItemClickListener` sets `appInstalled` from `PackageHelper.isInstalled(activity, packName)`. It then calls the same helper a second time before it fetches the launch intent from the package manager and starts it. `AppListAdapter` is switching its own install check to `AppUtils.isAppInstalled` from `app.base.tools`. If the click path stays on `PackageHelper`, the two could disagree, and the list would show "open" while a click falls through to the download path. I swap both calls for `AppUtils.isAppInstalled` and swap the import. The control flow stays as it is.

The comment says the package name is trimmed before the lookup, so surrounding spaces do not stop a match. I still need to check that `AppUtils.isAppInstalled` trims in the same way. If it does not, that comment is wrong, or names with stray spaces stop matching. A test should cover three cases. An installed package launches through its launch intent. A missing package does not take that branch. An empty `packName` leaves `appInstalled` false.